The generated Moshi adapters in the DTO package, starting with PayNowDtoJsonAdapter, refer to Moshi through short, unclear names: a base class `u`, a reader `z`, a writer `d0`, and methods like `a`, `f`, `B0` and `G0`. These names do not match Moshi's public API, so the adapters are hard to read and hard to check, and are not clearly written against the library the project declares. I want every adapter written against Moshi's documented types and methods. Parsing and serialization of PayNowDto and its sibling DTOs must behave exactly as they do now.

Today PayNowDtoJsonAdapter extends `u<PayNowDto>`. Its constructor takes a `g0` and builds its options with `z.a.a(...)`. It asks for its three adapters with `moshi.d(...)`, building the list types through `l0.e(List.class, ...)`. Reading goes through `a(z reader)`, which calls `d`, `r`, `B0`, `G0`, `I0` and `i` on the reader. Writing goes through `f(d0 writer, ...)`, which calls `d`, `I` and `k`. Each one lines up with a Moshi concept. `u` is JsonAdapter, `z` is JsonReader with its `z.a` options, `d0` is JsonWriter, `g0` is Moshi and `l0` is Types. The constructor marker `b.c` matches Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing in the logic is wrong. The trouble is that nobody can tell that from the names.

I am going to map each short name onto its public Moshi counterpart in one pass. Inside the class, `a` becomes fromJson and `f` becomes toJson, so the overrides match JsonAdapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Options are built with JsonReader.Options.of. Parameterized list types come from Types.newParameterizedType. I could instead wrap the short names in a small facade, or only add comments. Either way the adapters would stay tied to names the library does not document. Renaming outright is the only route that leaves them reading like ordinary Moshi code.

I leave two pieces alone. The `kotlinx.coroutines.g0.k` and `.j` calls look like argument and result null checks, and the `r.m` argument is passed where Moshi expects an annotation set. Both are unclear to me, so I keep them exactly as they are rather than guess. The `_mask` bookkeeping stays as it is: bits 0, 1 and 2 are cleared for totalPrice, availablePaymentMethods and cards. So do the choice between the direct constructor and the cached `constructorRef` reflective one, and the rethrow helper. The parameter list for getDeclaredConstructor has to keep the same shape: PriceDto, List, List, int, then the marker class. The comment there already warns that a mismatch throws NoSuchMethodException.

One change in toJson is more than a rename. It currently reads `value_.totalPrice`, `value_.availablePaymentMethods` and `value_.cards` as fields. I am switching these to getTotalPrice, getAvailablePaymentMethods and getCards. That only works if PayNowDto exposes those getters, which is probably the case for a Kotlin data class, but I still need to check. The `Objects.requireNonNull` check on `value_` and its message stay the same.

The same mapping has to be applied to the sibling adapters. That includes PayNowRequestObjectDtoJsonAdapter, ParkingCityListDtoJsonAdapter, ParkingMinuteListDtoJsonAdapter and the rest of the package, with identical import lists. Otherwise the package mixes two vocabularies. I also need to find wherever these adapters are built or registered, since that code may still pass a `g0` or call `a` or `f` directly.

A test should pin down behaviour, not names. It should round-trip a full PayNowDto through JSON. It should parse an object with an unknown key and check that the key is skipped. It should parse an object missing cards, and one missing every key, so the default-constructor path with the marker is exercised. It should confirm that passing null to toJson throws with the existing message. Matching tests for each converted sibling DTO would catch any method I map onto the wrong counterpart.